The Robolectric tests that talk to the replacement backend have each grown their own ways of calling it. Several test classes build raw URLs to the WS_AppService endpoint, register throwaway users and follow the elder 张桂兰 through separate copies of nearly the same code. The services test also reads the date/time picker dialog by child position inside a LinearLayout, so it breaks whenever that layout is rearranged. I want one shared way to call the backend and create and log in test users, with the tests using it, and the picker test locating its widgets by id.

In ServicesTest, the order check opens a URL built by hand from "http://127.0.0.1:" plus Backend.use() and the WS_AppService.asmx path, then parses the stream with JsonParser. ProfileTest already has a `call(method, kv...)` helper that URL-encodes key/value pairs against ConstansJsonUrl.jujiaBase, plus a `newUser()` that registers a phone-number-style name with password 123456. HealthBloodTest and MapScreensTest each carry a private `call` that asserts the reply contains "8000", and a `loginNewUser` that registers a user and can post a SaveAttention JSON for P003. The MapScreensTest version never sets a password. All of this is the same logic copied with small drifts.

I'm moving `call`, `newUser` and a `followP003(name)` into Backend so every test goes through one path. Here ServicesTest uses `Backend.call("GetServiceOrderByAPP", "strLoginName", "demo", "currentPage", "1", "pageSize", "1")` and parses the returned string with `JsonParser.parseString`. That also lets me drop the InputStreamReader, URL and StandardCharsets imports. The shared `call` returns the raw reply without asserting "8000". So `newUser` and `followP003` have to make that check themselves, or the Health and Map tests lose a guard they have today. ProfileTest switches to static imports of `Backend.call` and `Backend.newUser`. One thing I still need to check is whether any ProfileTest checks depend on the 123456 password or the phone-format name. If so, `newUser` should keep that form.

For the picker, the current test casts `shadowOf(picker).getView()` to LinearLayout and takes child 0 as the DatePicker and child 1 as the TimePicker. That depends on the layout structure. Looking them up with `picker.findViewById(R.id.datepicker)` and `R.id.timepicker` works whatever the container is, which probably means the dialog now inflates a layout with those ids. The test should still show "2027年01月15日 09:30" after the positive button, and the order fetched back should still show 居家保洁（2小时）, 已下单 and count 2.